SelectContactActivity does not build against the current data layer and chat navigation API. Its SchedulerProvider and SessionManager imports and its call into ChatNavigator to open a chat with the picked user no longer match. It should compile again and still open the chat with MainActivity as parent.

Today SelectContactActivity imports SchedulerProvider and SessionManager from com.renlavex.android.data.source. In openMainActivity it builds a chat intent through ChatNavigator.from(this, user) and then calls setActivityClass(MainActivity.class). The data classes now live in com.renlavex.android.data.v2. ChatNavigator now exposes forUser and forChatroom factories for ChatIntentBuilder, with setParentActivity for the back-navigation target. So the imports move to the v2 package, and the navigation call becomes forUser plus setParentActivity(MainActivity.class). That is the same pattern ContactProfileActivity and ForwardActivity are switching to. I keep the behaviour as it is: showProgress first, then start.

Other screens using the old package names or builder methods need the same update. Several, such as SearchContactActivity and AddGroupParticipantsActivity, are being aligned together. Presenters or adapters in this package probably also reference the old packages and still need a look. A test should pin down that picking a user starts the chat activity for that user, with MainActivity recorded as the parent.